The browse-records list adapter still leans on an older set of shared helpers for three things: the data-type ids that choose a row layout, the check that skips logo loads once the hosting activity is gone, and the Glide request options for logos. The other list adapters and the browsing-record screens are moving to one common set of app-level constants and helpers. This adapter needs to follow, so that it builds against the same code and keeps the same row types and logo behaviour as its neighbours.

Today getItemViewType compares each item's getDatatypeid() against DataTypeIds.POSITION_RECORD and DataTypeIds.RECORD. It returns TYPE_POSITION_RECORD or TYPE_RECORD, and anything else falls through to the interview type. The invite-style row casts the context to Activity and returns early when ActivityStateChecker.isActivityInvalid says so. The text is already set by then, so only the logo load is skipped. All three logo loads apply ImageOptionsProvider.getDefaultOptions(). These are the only places the adapter touches the old helpers, so the imports and those calls are all I need to change.

The matching helpers now live in app.constants.AppConstants, app.modules.main.support.activity.ActivityChecker and app.image2.ImageOptions. PersonalCenterRecycleAdapter is moving to the same ActivityChecker and ImageOptions.getPlainOptions(). Keeping this adapter on its own provider would leave two ways of doing the same job. So I switch the references and keep the control flow as it is. For the ids I use AppConstants.positionRecordDatatype and AppConstants.companyRecordDatatype. The second name suggests company records, and it probably holds the same string as the old RECORD id. I still need to check both values against what the server sends, or rows will quietly land in the interview layout.

ActivityChecker.isDestroyed returns true for a null activity, a finishing one, or a destroyed one. The early return therefore also covers the finishing case. Whether that matches the old isActivityInvalid still needs a look, but it is the intent of the comment. The cast to Activity stays as it is. The other two rows keep Objects.requireNonNull(context) with no activity check. I also have to confirm that getPlainOptions() gives the same placeholder and error behaviour as getDefaultOptions(), so the logos look the same.

The constant sits on the left of each equals call, so a null datatype id still falls through to the interview row. A test should pin that mapping: the position-record id, the record id, an unknown id, and null each give the expected view type. A second test should check that binding the invite row with a finishing activity still sets the texts but starts no logo load.